The update method in VerticalStackElement is hard to read. It copies fields into throwaway locals with meaningless names like element2, channelCatalog, screenMode and screenMode2. I want it rewritten to compare and assign directly, with a meaningful name for the vertical mode, so maintainers can follow it. Behaviour must stay the same.

Today update casts the node to StackNode and then copies element.painter and the element's own painter into two locals named element2 and channelCatalog, which reads as if the element were being compared with itself. It does the same with element.screenMode and ScreenMode.Vertical, stored as screenMode and screenMode2. It sets changed whenever the painter differs by KotlinIntrinsics.areEqual or the screen mode differs by reference. It then copies alignment, contentScale and grow, and passes screenMode2 to updateNode. I plan to compare element.painter against painter inline and keep a single local, vertical, because it is reused in the assignment, in the comparison and in the updateNode call.

This is a pure readability change. The areEqual null-safe comparison stays, as do the != check on the enum and the order of assignments. A test should confirm that changed is true only when the painter or screen mode actually differs, and that updateNode still receives ScreenMode.Vertical.